Photos picked for upload can still come out larger than the maximum upload side, because the downsampling stops one step early. Separately, captions with several long lines get a font much smaller than needed. Uploaded images should respect the size limit, and text should shrink only enough to fit.

The sample-size loop doubles `inSampleSize` only while the side halved once more would still reach `MAX_UPLOAD_SIDE`. So it stops while the current decoded side may still exceed the limit. For example, any longest side between `MAX_UPLOAD_SIDE` and twice that decodes at full size. The condition should ask whether the side at the current `inSampleSize` is over `MAX_UPLOAD_SIDE`, and keep doubling until it is not. Integer division means a side just over an exact multiple can pass, so a test should check that the decoded size stays within the limit, with perhaps a pixel of slack, for widths just above the limit, at twice it, and at its exact value.

In the auto-size path, `paint` is set to `fontSize` before the loop, so each `measureText` width is at that starting size. But the scale uses the running `fontSize`, which an earlier line may already have lowered. The ratios compound, and the result is far smaller than the widest line needs. Scaling from `paint.getTextSize()` keeps each ratio tied to the size actually measured, and `Math.min` still picks the widest line. A test with two overlong lines should show the final size fits the widest line exactly.